The bus-line detail screen fills in the start station, end station and the "A>B>C" route string by casting every element of the station list to the station bean type, even though the list appears to be typed already. These redundant casts clutter the code and trigger compiler and lint warnings, and the same kind of cast appears elsewhere in the app. I'd like them cleaned up so the code reads clearly, with no change to what the screen displays.

In `GQLineDetailActivity`, the loop walks `busLineDetailBean.getStatinList()`. On index 0 it puts the first station's `getB_name()` into `startStationTxt` and `startSatation1`. For every index except the last it appends the name plus ">" to `stationStr`. On the last index it appends the bare name and puts it into `endStationTxt` and `endStation1`. Every access wraps `get(i)` in an explicit `(QGBusLineDetailStationBean)` cast, which only makes sense if the list were raw. `getStatinList()` probably returns a generically typed list now, so each cast is redundant. I still need to confirm that before removing them, because otherwise the code won't compile. Once the casts are gone, the `QGBusLineDetailStationBean` import is unused and should go too.

I could pull `get(i)` into a local variable to avoid calling it six times. That is a reasonable follow-up, but here I want a purely mechanical removal of the casts so the result is easy to verify as behaviour-preserving. The same sweep covers the `(Access)` cast on `newInstance()` in `DataAccess` and the `(Serializable)` casts before `putSerializable` in `RoadLineFragment` and `HomePageFragment`. Those only compile without the cast if the list element types are declared Serializable, which I'll check. The comment warning about a runtime cast failure then no longer applies, and the `java.io.Serializable` imports become unused.

The edge cases are unchanged. A one-station list hits both the first-station and last-station branches, so the start and end fields show the same name. An empty list runs no iterations and leaves the fields untouched. A test should fix the output for one, two and several stations: the start and end texts, and `stationStr` with ">" only between names.